Several presenter factories, including CourseContentPresenterFactory, type their lifecycle dependency as a LifecycleProvider over an event type imported from `com.trello.rxlifecycle2.a.a_2`. It is unclear what that type is. These factories should take the RxLifecycle Android `ActivityEvent` type, so their signatures match the lifecycle providers the rest of the app binds and passes in, and so the code reads clearly.

CourseContentPresenterFactory holds a `Provider<LifecycleProvider<a_2>>` field. The same type appears in its constructor and in the static `create` method, next to the membersInjector, context and CourseService2 providers. SubCoursePresenterFactory, DlnaVideoPresenterFactory, SevenDaysPresenter_Factory, TalentPresenterFactory and SelectSeedPresenterFactory all repeat this pattern. The event type is probably meant to be the activity event type, and the modules that bind the lifecycle provider most likely use `ActivityEvent`. If so, these signatures would not line up with them. I'll swap the import to `com.trello.rxlifecycle2.android.ActivityEvent` and change the three places in each factory. The argument order and the assertions stay exactly as they are.

I'm not switching to a wildcard `LifecycleProvider<?>` or a raw type. That would silence a mismatch instead of fixing it, and the presenters probably need the concrete event type for `bindUntilEvent`. Every factory that uses the old import has to move together. Otherwise one graph mixes both types. The presenters themselves and the binding modules still need checking for the same reference. A test should show that each `create` accepts a `Provider<LifecycleProvider<ActivityEvent>>`, and that `get()` builds a presenter using the lifecycle provider it was handed.